Calling the collapse-and-steps formatting endpoint for form data works once. After that, every later call comes back with an empty response and does nothing. Formatting should be repeatable: once a run has finished, a later call should be accepted and answer with a normal success state, so the formatting can be run again.

Today the first GET to /data/format/handle/formatFormCollapseAndSteps rewrites the form data as expected. It lifts the per-item fields out of the collapse items into one fields array and answers with state 200. The existing test then pins the second call to an empty body. That fits a handler that takes some "right to run" guard when it starts and never gives it back, so every later request is turned away silently. I still need to look at the handler to confirm what the guard is. Whatever it is, it works as a one-shot switch when it should only stop overlapping runs. The fix is to release the right once a run ends, and to do that in a finally-style path so that a run that throws does not lock the endpoint for good. I would rather not drop the guard entirely, because it probably exists to stop two formatting runs from working on the same data at the same time.

In the test I rename formatsOnceThenRefuses to say the right is released. I keep the check on the first call's state and the reformatted data. The second call should now expect state 200 and not an empty body, and the content() import goes away because nothing uses it anymore.